CacheableImage sets its image decoder through an unclearly named factory, z_2 from R4, so nobody can tell what formats it handles. It should plainly use Coil's SVG decoding, matching the app's image loader. Callers should pass the image source as `url` instead of `model`.

Right now CacheableImage builds an ImageRequest with `.decoderFactory(z_2())`, imported from `R4`. That name says nothing about what it does. Elsewhere the app's ImageLoader setup is moving to register `coil.decode.SvgDecoder.Factory()` in its component registry. I'll use `SvgDecoder.Factory()` here too, so per-request decoding matches the loader and reads as what it is. Dropping the decoder override and relying only on the loader's registry is an option, but keeping it explicit preserves the current per-request behaviour.

The public parameter becomes `url: Any`. Inside the function I'll bind `val model = url`, so the body stays untouched. That includes `.data(model)` and the `memory-`/`disk-` cache keys built from `model.hashCode()`, so existing cache entries keep the same keys. Any caller passing `model =` by name will break at compile time and needs updating. Positional callers are unaffected, but I still need to search for them. A test should check that an SVG source renders through this composable and that the cache keys for a given source don't change.